The fitness sync code, and the device-side code around it, calls shared utility helpers through short names that say nothing about what they do. A reader cannot tell that a call turns a response or a list of samples into JSON, or that another rounds a distance to two decimals. This matters because these results are logged and written into the step, heart, oxygen, sleep, stress and workout tables. Every such call should use the helpers' descriptive names. The stored text, the numbers and the log output must stay exactly the same.

FitnessSyncSubscriber sets the watch clock and logs the response. It fetches the motion summary and logs that as well. Then it pulls the history data and builds daily entities. Each of StepDayEntity, HeartDayEntity, OxygenDayEntity, SleepDayEntity and StressDayEntity gets its per-day detail list serialized into a string column with g_2.c. The workout path builds a WatchSportEntity whose distance is computed as Float.valueOf(i.a(distance / 1000f, 2)). Both helpers come from com.blankj.utilcode.util, but their names give no hint of their job. That hides the fact that the detail columns hold JSON and that the distance is passed through a two-decimal string before being stored as a float.

The only thing wrong is readability. The calls work, but anyone checking what format ends up in the database has to go and look up g_2 and i. The library has descriptively named entry points for the same operations: GsonUtils.toJson for serialization and NumberUtils.format for number formatting. I want every call site to use those names directly, with the same arguments in the same positions.

I could add a small private helper in this class, or a project-wide wrapper. I prefer not to, because the same calls appear in many other places: TimeClockSyncTask, WatchFaceUploadTask, ImageWatchFaceUploadTask, DeviceQueryTask, the height display in a_2 and ZhBleSdkManager. A wrapper in one class would leave the others unclear, and a new shared wrapper would just be another name to learn. In ZhBleSdkManager the short logging calls h.a and h.b become LogUtils.d and LogUtils.e in the same pass. That file already imports com.yc.pedometer.utils.LogUtils, so I need to check how the two LogUtils imports resolve there before relying on it. The androidx.exifinterface.media.a_2.e check used for "is today" stays as it is for now. Its purpose is unclear, and changing it goes beyond a pure rename.

The main edge case is stored data. Rows written before this change are read back later, so the JSON strings must match what the old helper produced exactly. I should confirm that GsonUtils.toJson is the same method the short name pointed at, and not a variant with different Gson settings such as null handling or pretty printing. The same applies to the distance. Float.valueOf parses whatever NumberUtils.format returns. If that overload formats differently, for example with a locale decimal separator or grouping, parsing could fail or round differently. So I need to confirm the (float, int) overload is the same one. The log lines for setTimeClock and getMotionSummaryData should keep their exact text.

The other call sites listed above follow the same pattern: response logging in the upload, query and time-clock tasks, height formatting with 0 or 2 decimals, and JSON for steps and sleep details in ZhBleSdkManager. There are probably more files with the same short names, so I should search the project for remaining references to g_2, i.a and h. Otherwise the codebase ends up with a mix of both styles.

For tests, I would pin down the serialized output for a small list of step samples, heart rates and sleep detail beans, and compare it to strings captured from the current code, so the stored format cannot drift. For the workout path, I would check that a distance of 1234 metres is stored as 1.23f, and that the height display shows 180 cm as "180" and 180 in inches as the two-decimal value the existing comment describes.